The booking list model stores server fields under names that do not match their meaning: the booking id sits in "title", the image URL in "tag", the cancel flag in "rank". Every reader has to decode this mapping, which invites mistakes. Fields should carry names that say what they hold.

Today RankedItemModel exposes generic slots like subtitle, code, unit, count, note, tag, total and rank, and toBookingItems fills them from the server keys by an arbitrary mapping. The adapter then loads the Picasso image from getTag(), shows getSubtitle() as the contents, getUnit() as the time and getNote() as the status. The activity tests getRank() for cancellability, switches on getTotal() for the detail screen, and reads getTitle() as the booking id. Some comments exist only to explain the mismatch. Keeping the class but renaming its fields to bookingId, title, categoryTitle, time, status, statusName, imageUrl, category and cancelable removes that indirection without changing behaviour.

The main risk is "title" changing meaning, from id to the actual title. Every getTitle() call, such as the one in the cancel dialog, has to move to getBookingId(), and other callers probably need a look. In this adapter the new getters should map onto the same server keys as before, so the row output must not change. A test should feed a sample server row and check image URL, title, time and status name in the row view, plus cancel and detail routing.